The story feed adapter is out of step with the rest of the app. Other screens, such as the thread info and comment adapters and the edit profile screen, already use the consolidated media helper, the newer background task callback naming, the account API for the story tray, and the newer success check on results. This adapter still calls the old names, so it no longer builds against the shared code. It should load profile images, fetch the user's own story tray and launch the story viewer exactly as it does today, using the current shared names.

The adapter binds two kinds of rows. Tray rows set the ring background, load the user's profile picture through ImageBinder.loadImage, set the username, and capture the shifted tray index so the viewer opens at the tray's list index. The self row loads the logged-in user's picture the same way. It then starts a RequestTask on a new thread. That task's execute method calls AppGlobals.session.storyApi.fetchStoryTray(), and onResult checks result.isSuccess() before it refreshes the picture. launchStories puts "stories", "calledpos" and "type" into a Bundle, and the comment there says StoryPagerFragment reads them back in onAttach.

The problem is naming drift, not behaviour. The other adapters are moving to MediaUtils for loadImage, getTimeAgo and handleCommentClick. Background work now overrides doInBackground, results expose isOk(), and fetchStoryTray is reached through session.accountApi, which is how the edit profile screen calls it. The StoryType import also moves, from ir.types to ir.a. That package name is unclear to me, but it is where the type now lives. So I am renaming the call sites rather than adding shims. Keeping ImageBinder as a forwarding alias, or keeping an execute that delegates, would leave two names for one thing, and the other files are dropping the old names outright. I keep the small fetchInBackground helper so the task body stays as it is, and only the overridden entry point changes name. I also update the launchStories comment to point at StoryPagerFragment.readArguments. The keys do not change, but the comment should name the method that reads them, and I still need to confirm that StoryPagerFragment reads them there.

The result handling must keep its exact conditions. The picture is refreshed only when the exception is null, the result is ok, the user and the user's profile picture URL are both non-null, the returned user equals currentUser, and the URL differs from the current one. A result without a username is ignored and selfStoryLoaded stays false, so the next bind retries. None of that changes; only the success check is renamed. bindSelfStory also does nothing when AppGlobals.store has no entry for the session username, and that stays the same.

Outside this file, RequestTask's abstract method probably has to be named doInBackground for the override to compile, and I need to check that. I also need to check that StoryTrayResult exposes isOk() and that session.accountApi declares fetchStoryTray. Any other caller of ImageBinder that is not yet converted has to move too, or the build breaks.

A test should cover several cases. Tapping a tray item should open the viewer with the tray's list index under "calledpos", along with the "stories" and "type" extras. A tray fetch with a changed picture URL for the same user should reload the image. A tray fetch that is not ok, or that returns an exception, should leave the self row untouched. A successful result with the same URL should not trigger a reload.